List-valued DataValue types treat two lists with the same elements in a different order as equal. Their hash codes still depend on order, so equal values can land in separate slots of a HashSet or HashMap. Equal values should always hash the same, so hashed collections de-duplicate them correctly.

The list variants of DataValue, such as ListIntValue, define equals as the same size plus the same element set, so order is ignored. But hashCode returns value.hashCode(), which is a list hash and depends on order. That breaks the equals/hashCode contract: ab and ba compare equal but probably hash differently. I'll hash value?.toSet() instead, which matches what equals compares. Hashing a sorted copy would also work, but the elements carry timestamps and equality already goes through toSet, so reusing the set keeps the two in step. A null list hashes through the nullable hashCode. Since two null lists are not equal to each other, a shared hash does no harm.

Every list variant uses the same pattern, so each hashCode override needs this change, with a short comment on the first. In the test, I put ab and ba into a hashSetOf and expect a size of 1, next to the existing equality assertions.